The password generator's composable entry point has been renamed from PasswordGeneratorContent to passwordGeneratorScreen, and its composer parameter now expects runtime.Composer. This restart lambda still calls the old name, so it no longer compiles and the password generator screen cannot be recomposed.

In ScreenContentLambda, this branch is the restart path for the password generator. It checks that onUsePasswordClick is non-null with ud.j.g. It then derives flags from changedFlags | 1 and flags1 from changedFlags1 through t0.d_2.e0. Finally it calls PasswordGeneratorKt.PasswordGeneratorContent with the enabled flag, uiState, the callbacks and the composer. PasswordDialogContent already calls passwordGeneratorScreen and passes its composer as runtime.Composer. That suggests the target now has the new name and a runtime.Composer parameter, so this call site falls behind.

The smallest fix is to switch the call to passwordGeneratorScreen and cast composer to runtime.Composer. I would not add an adapter that keeps the old name, because the other callers already use the new one. The argument order and both flag computations stay the same, so the restart should get the same changed bits as before. The cast is probably safe because the composer comes from the runtime, but I still need to confirm its declared type. I should also search for any other leftover PasswordGeneratorContent callers. A test should check that recomposing through this lambda reaches passwordGeneratorScreen with the same arguments and flags.